Our paging fragments (refresh, recommend, comment, item, label-detail, fresh and others) all read `msgResult.state` as the bare numbers 0, -1, 1 and 2. Their meaning is held only in scattered comments that do not agree with each other. I want every fragment to use named, shared values for "no more", "error", "has more" and "full". Load-more behaviour must stay exactly the same.

Right now AbsRefreshFragment's result handler works in a fixed order. If the state is 0 and `datas` is not empty, it becomes 2. Then, if the result's `getPecialList()` is empty, the state is forced back to 0. The value is stored in `mMessageState` and then branched on. State 0 restores shown data and sets the no-more footer, -1 restores and sets the error footer, 2 sets the full footer, and 1 sets the has-more footer. Each sibling fragment repeats this with literal numbers. The meanings live only in comments that are worded differently in each file. That makes the protocol easy to misread, and the values easy to mistype when a new state is added.

The fix is to give the values names on MessageData, which is the type the state belongs to. I'd rather do that than keep private constants in each fragment or a shared base. The names are EMPTY, ERROR, MORE and FULL. Each must hold exactly the number it replaces, because the field is still compared as an int and `mMessageState` is probably read elsewhere, such as by the footer retry logic. Those readers still need a look for leftover literals. The sibling fragments change in the same way. The remap order must be kept, since an empty page list overrides the FULL remap. A test should feed each raw state, with both empty and non-empty `datas` and page lists, and check that the same footer method and `mMessageState` result as before.